The floating launcher's drag handler no longer matches the rest of the chat SDK. The shared helpers and the launcher manager have been reorganised: the utility package, the debug/logging switch, the manager's window manager field and its position-animation helper all go by new names. This class still uses the old ones, so the module fails to build. The handler should compile against the current code and behave exactly as before. A tap opens the chat, a drag moves the launcher window with the finger, and a release snaps it to the nearer screen edge.

Right now the touch listener imports AppConfig and AppUtils from the old utils package. In the tap path's catch block it reads AppConfig.loggingEnabled. On release (case 1) it calls FloatingLauncherManager.animateToPosition, and on move it calls manager.windowManager.updateViewLayout. Those names are gone from the reorganised code. The sibling click listener is being moved to util.AppConfig and AppConfig.debug in the same sweep. The new position update listener already writes through manager.wm, and the SDK holder checks AppConfig.debug. So the cause is plain drift after a rename, not a logic fault.

I only repoint references; I don't restructure anything. The imports become util.AppConfig and util.AppUtils, the flag read becomes AppConfig.debug, the window update goes through manager.wm, and the snap calls go to animateLauncherPosition with the same six arguments: manager, bubble, start x, target x, and start and end y. I still need to confirm that animateLauncherPosition has that exact signature and still builds its x/y animator, which is probably what drives the new update listener. The snap rule stays as it is: when rawX plus half the bubble width is greater than half of manager.screenWidth, the target is this.widget.screenWidth; otherwise it is 0. alignLauncher keeps getting false or true for the right and left side. The move arithmetic is also unchanged: the start window position plus the raw touch delta.

Other classes that use the old package or field names need the same treatment, and I should search the project for them. A test should check three things. A drag updates layoutParams.x and y by the touch delta. A release on each side of the midpoint animates toward the matching edge and aligns the label on that side. A tap still reaches AppUtils.openChat.